The confetti drawer types its drawing receiver, its draw context and its transform with unclear names: l0.d_2, a class under a games_v2 internal package, and n2.f_2. Nothing in those names says these are Compose's draw scope, draw context and draw transform. The games_v2 one even suggests a link to an unrelated library. That makes the code hard to read and review. It also makes it inconsistent with the other particle and sparkle drawers being cleaned up alongside it. The confetti drawer should refer to these by their real Compose drawing types, with rendering unchanged.

Right now `h` casts its argument to l0.d_2 and checks it against "$this$Canvas". For each particle it:
- computes a fade alpha, which starts once progress passes 0.65;
- computes a rotation from the elapsed seconds;
- takes the draw context from `canvas.x()`, which is typed as a class in a games_v2 internal package, and saves its size with `g()`;
- saves the canvas, casts the context's `k` field to n2.f_2, translates and rotates through it, and draws a rounded rect through the static `l0.d_2.j` with mask 240.

The `finally` block restores the canvas and resets the size. The logic is sound. The problem is only that the declared types say nothing about what these objects are.

These objects are the Compose drawing scope, its draw context and its draw transform. So I want the local declarations, the casts and the static round-rect call to name androidx.compose.ui.graphics.drawscope.DrawScope, DrawContext and DrawTransform directly. I am keeping the member calls (`x`, `g`, `n`, `b`, `k`, `y`, `v`, `j`, `l`) exactly as they are. That limits the change to types and avoids touching any call or argument. Renaming members here would widen the change and risk drifting from what those types actually expose.

The casts carry the risk. The runtime object passed to `h` and the object in `drawContext.k` must really be a DrawScope and a DrawTransform, or the casts will throw at draw time. That probably holds, because the other drawers cast the same receivers to the same Compose types. Everything else stays as it is:
- the packed-long arithmetic for the offset, size and 4-by-4 corner radius;
- the 0L rotation pivot;
- the mask 240;
- the save/restore pairing in `finally`.

The same retyping goes through the sibling code. ParticleDrawer moves to DrawScope, DrawContext and DrawTransform, and SparkleDrawer moves to DrawScope. The draw-with-content lambda moves to ContentDrawScope, and its stroke becomes Stroke. Any other references to these old names still need a look.

A test should pin down that one frame produces the same calls as before: the same translate, rotate and round-rect arguments and the same alpha-adjusted colour. It should also check that the canvas save count is balanced after each particle, including when the draw call throws.